In the payment confirmation fragment, the local variable that holds the white check-mark icon is named `oidd`, which tells a reader nothing about what it holds. Give it a descriptive name so the view setup reads clearly, with no change to how the screen looks or behaves.

In onCreateView, AbstractPaymentConfirmationFragment builds an IconicsDrawable from MaterialDesignIconic's gmi_check glyph, colored with fab_material_white and sized to 72dp. It then hands that drawable to checkView, the payment_confirmation_check image view. The code works, but the local is called `oidd`. That name is unclear and does not say the value is the confirmation check icon, so anyone reading the method has to trace the constructor to learn what it is. I am renaming it to `checkIcon`, which matches the glyph and the view it fills.

This is a rename of one local variable in one method. Nothing outside the method can refer to it, so no other code in this file needs updating. The icon, color, size and setImageDrawable call stay exactly as they are. I don't see a behavior worth a new test. Existing UI checks that the check image renders should keep passing unchanged. Nearby, the AllergenController parameters are being renamed from allergen to productId in the same spirit of clearer naming.